The timestamp type used for account creation times, targets, timeline moments and purchase times is named TimePoint, which is unclear. It should carry a clear date-and-time name everywhere, including AccountSet's primaryAccount and secondaryAccount, with no change in behaviour.

AccountSet declares primaryAccount and secondaryAccount as TimePoint. In create, once the accounts are copied into accountStore, both are set to the same TimePoint.now() value. The same type also appears in IdHolder2.currentTarget, in ModeHandler's comparator that orders timeline moments with isBefore and isAfter, and in GoogleCashier, which builds purchase times from milliseconds and reads millis back. The name says nothing useful, so I am renaming the type to DateTime across the codebase. I am not wrapping or aliasing it, because a second name for one type would keep the confusion.

In AccountSet only the two field types and the now() call change. Both fields still get one shared value at creation. GoogleCashier's CharCode rename to ProductType belongs to the same cleanup. Every other user of the old name, such as the timeline's getMoment return type, still needs checking so the build succeeds. A test should confirm that both fields are equal and non-null after create, and that ordering by moment is unchanged.